Sector's length-limited name getter returns one character fewer than asked ("Contabilidad" with 5 gives "Cont") and throws when the length is 0. Its copy routine also hands the duplicate the very same employee and sub-sector lists, so editing the copy's lists changes the original. The getter should return exactly the requested number of characters, and a copied sector should own its lists.

The truncating getter checks tieneNombre() and whether getNombre().length() exceeds longitud, then returns nombre.substring(0, longitud-1). That end index is one short, so the result is never as long as the caller allows, and longitud 0 ends in a negative index. Using substring(0, longitud) fixes both: "Contabilidad" with 5 becomes "Conta", and 0 gives an empty string. Names no longer than longitud still come back unchanged, null included. The same off-by-one appears in similar getters elsewhere, and I'm fixing those alongside.

In copiarA, setEmpleados(getEmpleados()) and setSubSectores(getSubSectores()) give the duplicate the source's list objects, so any add or remove on one shows in the other. I'll wrap each in a new ArrayList built from the Inicializado getter, keeping null when the source list is null. I'm choosing not to call duplicar on each element the way single references are copied elsewhere: employees and sub-sectors are separate entities, and recursively duplicating the sub-sector tree could grow large. So the elements stay shared and only the containers differ. ArrayList probably needs an import here; I should check. Tests should confirm the exact truncated length and the longitud 0 case, and that changing the copy's lists leaves the source's alone while a null list stays null.